The past-trip user moment mappers build their bottom view and call-to-action models with different, inconsistent parameter names, and they declare the bottom-view callback in different ways. The voluntary cancellation mapper needs to use the shared, unified names and callback shape, so all mappers feed the same UI contract.

Right now the voluntary cancellation mapper's getBottomViewUiModel takes asyncFun as a Function4 whose two tracking arguments are non-null. It builds UserMomentBottomViewUiModel with lastStatusUpdateBucket and middleChipList, and the CTA with trackValues. The open ticket and redemption mappers use yet another set of names, such as openTickets, apLabel and bottomViewBasicInfo. The bottom and CTA models are being unified across these mappers, so the old constructor names will no longer match.

I'll change the callback to the function type (TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit, which matches the other mappers. The status text moves to legend, the chip list becomes ctaList, and the CTA tracking becomes actionTrackingUiModel, while text and action stay as they are. Because the tracking arguments become nullable, the override signatures must all match. The voluntary change mapper gets the identical edit. A test should check that the callback receives a bottom model whose legend holds the status-date text and whose single CTA points to the trip details page with the empty tracking model.